Pressing the take-photo button in the camera views shows the "photo saved" toast with the save path at once. The photo is still being written in the background at that point, and the write may fail. The confirmation should appear only once the photo has actually been written, so users aren't told a save happened when it hadn't.

Right now the video_take_photo case calls getBitmap(), which starts the background save, and then immediately shows a Toast built from R.string.video_take_photo_text plus MainActivity.photofile_path. The toast is tied to the click, not to the save finishing. So it can appear before the file exists, or even when the write throws and is only logged with printStackTrace. The fix is to move the toast into the save thread, right after the write finishes and photofile is set to null. Because that runs off the main thread, it has to be posted with runOnUiThread.

The same pattern is copied across many activities, including ArmPiMini_Intelligent_Stacking_Activity, ArmPiColorGrabActivity, GoGoPi_Control_Activity, the Tonypi and PuppyPi ones and others. Each needs the same edit. A test should press take-photo and check that the toast appears only after the file exists. If the write throws, the toast's exact placement relative to the catch still needs a look.